The search history row still reads a location's display name and its "is current location" flag as stored values. The location model is moving away from keeping those alongside the name. The row and its previews need to follow the model as it now stands. Each entry should still show the right text: the localized "current location" label when the location is the user's position, and otherwise a display name taken from the location's name. The spoken "from … to …" description must not change. Otherwise history entries stop building, or show text that no longer matches the name.

Today SearchHistoryRow reads fromLocation and toLocation in several places. It reads locationDisplayableName as a property when it builds the merged description after the "from" and "to" strings, and again for the visible text next to each icon. It reads isCurrentLocation as a property to pick between ic_pin_my_location and ic_location_circle, and to swap in R.string.current_location for the name. The two previews build locations with SearchableLocation.asEmptyLocation().copy(locationDisplayableName = ...), so they set the display name directly.

The need comes from the model. SearchableLocation now treats the display name and the current-location check as things it works out, not fields it stores. Keeping a separate stored display name next to name invites drift: a copy that updates one and not the other would show stale text. So the row should ask the location through getLocationDisplayableName() and isCurrentLocation() rather than read properties. I could keep a computed property with the old name so call sites stay untouched. The previews then set name, because that is the only input the display name is built from.

The logic around these calls stays as it is. Null locations are still skipped through let, and the space between the from and to parts is still always appended, as the comment explains. The Text elements keep clearAndSetSemantics so the row is announced only through its merged description. One thing I need to confirm is what the derived display name returns for an empty location whose only set field is name. The previews depend on "Upplands Väsby" and "Slussen (Stockholm)" coming through unchanged, so any formatting that adds or strips parts would show there. Other readers of the old SearchableLocation fields probably need the same update. The favourite-removal dialog reads locationDisplayableName on a favourite object, and I should check whether that type is affected or separate.

A test should cover three cases. First, a history entry built from plain names announces "from X to Y" with those names. Second, a current-location endpoint shows the pin icon and the localized label. Third, an entry with one null endpoint still renders the other side.